In HeartbeatThread, a boolean named skipPrint is used in two places where it means something else each time. In the connection check it says the reply was empty or all zeros. In the heartbeat loop it says a valid frame was found. Nothing is printed or skipped in either place, so readers misread the disconnect and failure-count logic. Each flag should get a name that says what it tracks, with behaviour exactly as it is now, so the heartbeat code can be maintained safely.

There are two separate locals called skipPrint. The first is in the connection listener. It starts true and turns false at the first non-zero byte of the data from DataSend.getConnectData. A zero-length reply leaves it true. If it stays true, the thread stops running, logs "onDisConnect for no response" and calls callback.onDisConnect(). The second is in the heartbeat scan. It starts false and becomes true when a frame's first two bytes and its last two bytes match heartbeatPacket. When it is true, failureCount is reset to 0. When it stays false, the code goes into the timeout handling, which checks bData against emptyResponse. The same name carries opposite defaults and unrelated meanings, and neither has anything to do with printing.

I'm going to rename the first flag to noResponse and the second to frameMatched. Each name reads correctly at its test: "if (noResponse)" before the disconnect, and "if (!frameMatched)" before the timeout path. I'm keeping two distinct names rather than one shared name with inverted logic, because inverting either condition would risk changing behaviour for nothing. Initial values, break points and all the surrounding branches stay exactly as they are. The existing comments that mention skipPrint, such as the note that a zero-length reply counts as no response, have to refer to the new name. The Chinese comments and the log strings stay unchanged.

The flags are locals, so nothing outside these blocks refers to them. The compiler will catch any use I miss. This is a rename only, so tests should still pass. If anything is worth pinning down, it is that an all-zero or zero-length connect reply still triggers onDisConnect, and that a matching frame still resets failureCount.